Several local variables in the weighing code carry misspelled names. In the active-potency check, "currentWeghingType" drops an "i". In the recipe functions, "defaultWieghingMethod" swaps two letters. Readers trip over them and searches for "Weighing" miss them. Please correct these spellings so each name matches the domain term and the accessor it holds the result of. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In CheckActivePotencyAndWeight, the loop over OrderStepInput items stores MESNamedUDAOrderStepInput.getWeighingType(osi) in a local named currentWeghingType. That local is then compared against EnumWeighingTypes.ACTIVE and EnumWeighingTypes.COMPENSATOR in several branches: the active branch guarded by orderStepInputService.isReplaced, and the planned-quantity collection for active and compensator items. The typo has no functional effect, but it is inconsistent with getWeighingType and EnumWeighingTypes. Text searches for "WeighingType" skip it, which makes the weighing logic harder to audit. The same kind of slip exists in RecipeFunctions, where defaultWieghingMethod holds MESNamedUDAPart.getDefaultWeighingMethod(material) and is later passed to MESNamedUDAProcessBomItem.setDefaultWeighingMethod.

I rename the locals in place to currentWeighingType and defaultWeighingMethod and update every use within their scope. Because these are method locals, nothing outside the method can refer to them, so no callers or public API are touched. I only need to make sure I catch every occurrence so the code still compiles, and that the new names don't collide with existing identifiers in the same scope. Other misspellings of "weighing" may exist elsewhere and probably deserve the same sweep, but that still needs a look. No new test is warranted. The existing weighing checks and BOM-item creation tests should pass unchanged, which confirms that the conditions and setter arguments are untouched.